When the app starts and nobody is logged in, the splash screen never moves on. A logged-in user with complete info reaches main, and one with an incomplete profile is sent to login. A logged-out user should be sent to the login screen too, not left stuck on the splash.

After its startup work, SplashActivity looks at UserInfoUtils.getInstance().isLoginWith(). If it is true and isInfoPerfect() is true, it calls goMain(). If the info is incomplete, it logs the user out, opens login, and posts finish() with a 1000 ms delay on the main handler. There is no else branch for a user who is not logged in. Nothing gets started and finish() is never called, so a fresh install or a logged-out user probably just sits on the splash. That is the cause.

I'll add an else branch that calls AroUtils.goLoginActivity() and then posts finish() after 1000 ms through ThreadUtils.getMainHandler(). This mirrors the incomplete-profile path, so the splash is not torn down before login appears. No logout is needed here because nobody is logged in. I'll also widen the comment so it covers this case.

A test should pin down two things. With no login, the login activity opens. The splash then finishes after the delay rather than staying open.